The filter adapters now expose their expanded groups and callbacks with stricter, non-nullable types, and this dialog no longer fits them. It still reads the old expanded-groups accessor and keeps its snapshot as a list of nullable strings. It should compile against the reworked adapter and still reopen the same groups after the filter reloads.

Today the dialog snapshots the open groups in two places. The apply callback passed to DealsDetailsFilterAdapter takes one before calling viewModel.applyFilter, and the loading observer takes one when loading turns true. Both read adapter?.expanded and copy it with toMutableList into temporaryExpanded, which is typed MutableList<String?>?. That snapshot goes back into the adapter constructor on rebuild. The adapter is being reworked alongside the other filter dialogs: the shelf adapter gets property-style callbacks, and the report calls take non-null lists. So the expanded list is now probably read through a getExpanded() function, and the constructor probably expects non-null group keys.

I'll call getExpanded() in both spots and narrow temporaryExpanded to MutableList<String>?. Mapping or casting nullable elements would only hide a mismatch, since group keys should never be null. The copy via toMutableList still matters, because the reload must not change the saved snapshot. A null adapter still yields a null snapshot. The sibling dialogs need the same update. A test should expand some groups, apply a filter, and check that the same groups are open again after reload.